On the goods-order shipping screen, a merchant can pick a courier and type a tracking number, but tapping submit does nothing. The order never ships and stays in the to-ship list. Submitting should send the courier and tracking number to the server and show the server's reply. On success the screen should close so the order moves to receiving. Network or server failures should be reported to the user.

Right now the click handler in ExpressPage covers the back case and the express picker, but it has no case for R.id.submit. The request method already checks input, and the shipping test expects the empty tracking-number check to toast "请输入快递单号" and leave the order's state at 1. Inside its `!deliveryCallback.isProcessing()` guard, that method sends nothing. DeliveryCallback has empty onStart, onError and onSuccess bodies. So I need a submit case that calls requestDelivery, and a real network call. For that I'm adding a deliverGoodsOrder method in NetRequest and a DELIVER_GOODS_ORDER path in Config. It takes the merchant id from getApp().getUser_2(), goods.getId(), the picked courier text from expressTv and the number from expressNo. The isProcessing guard already stops double submits.

In the callback, I show a progress dialog on start and cancel it on both error and success. On error I toast alert_internet. On success I run the body through Data.preprocess. A null result means the response couldn't be read, so I toast alert_server. Otherwise I always show the server's msg, since the merchant should see why a shipment failed, and I only finish() when the code is 0. Unlike the other callbacks, I'm not showing a fixed success string. The test should pin down the "发货成功" toast, that the activity is finishing, that the server stored expressName and expressNo, and that the order appears under the receiving tab.